The side index bar depends on its own item model and index helper. Client data that already uses the pinyin index bean from the index library cannot be passed to it without copying every item into another type. The bar also does not build against the sectioned adapter it supports, because the call that jumps to a section's position is not a real method of that adapter. I want the bar to take lists of any index-library bean subtype directly and build its letters with the library's helper. Tapping a letter over a sectioned list should scroll to that section's header.

Today SliderIndexBar keeps `sectionItems` as a `List<IndexItem>` and builds its letters through an `IndexHelper`/`IndexHelperImpl` pair. `rebuildIndex` calls `reset` and then `fillIndexData` into `indexData`. `setData` and `setDataWithOption` accept only `List<IndexItem>`. For a `SectionedRecyclerViewAdapter`, the lookup from the touched letter to a list position goes through a method called `o(currentIndex)`. That name is unclear and is not the adapter's public API for section positions. Other adapters fall back to `findPositionByTag`.

The client data is already modeled on `BaseIndexPinyinBean`, and the floating-title helper reads `getBaseIndexTag` and `getTarget` from that bean. So the index bar should speak the same type instead of keeping a parallel model. I'll type `sectionItems` and both setters as `List<? extends BaseIndexPinyinBean>`. The wildcard lets callers hand over a list of a concrete subclass, probably the client entity, without casting or copying. A plain `List<BaseIndexPinyinBean>` would reject that. The helper becomes `IIndexBarDataHelper` with `IndexBarDataHelperImpl`, and `rebuildIndex` calls `sortSourceDatas` followed by `getSortedIndexDatas`. I still need to confirm that the library methods accept the wildcard list. The existing try/catch, `invalidate` and `requestLayout` stay as they are. The bar's resources now come from the app's `R`, so that import is also needed.

For the sectioned case I'll resolve the section object with `getSection(currentIndex)` and pass it to `getSectionPosition`, rather than keep the unclear single call. This relies on the adapter's section order matching the order of `indexData`. That holds only if sections are added in the same sorted order the helper produces, and the code that fills the adapter still needs a look. I also need to check what `getSection` does with an index past the section count. This matters after filtering, because the bar may then show letters that have no section. The non-sectioned path is unchanged.

Callers that still pass the old item type have to move to bean subclasses, and the old model and helper may then be unused. Both still need a look. A test should set a list of bean subclasses with mixed-case and non-Latin targets and check the resulting letters in `indexData`. It should also check that setting an empty list leaves the selection reset, as the existing comment promises. Finally, it should check that selecting a letter over a sectioned adapter scrolls to that section's header position.